The rate-manager view model factory still refers to `AppComponentImpl` for its dependency creation. Call sites across the app are moving to `AppComponent` for these static helpers and component casts. This one should follow, so the dependency graph is reached through a single type everywhere.

Right now, when the lambda builds a `RateManagerViewModel`, it passes the ticket string, defaulting to empty when null. It gets the dependency from `AppComponentImpl.createDependency(providerHandle2.parent.component)`, imported from `app.di`. The other call sites in this sweep are moving the same way. The ticket details factory switches to `AppComponent.createPushHandler`, the competition and registration factories switch to `AppComponent.createCompetitionRepository`, and the Hilt fragment bases now cast to `AppComponent`. If this factory keeps the old type, it is left depending on a name the rest of the code no longer uses, and it probably breaks once that name goes away.

The fix is mechanical. I swap the import and the qualifier on `createDependency` and keep the argument and the surrounding null handling as they are. I still need to check that `AppComponent` really exposes a static `createDependency` that takes the same component type. A test should show that the factory still builds the view model with the expected dependency. It should also show that the uninitialized `assistedFactory` path still throws.